Several Robolectric screen tests each carry their own private copy of the same helper that lays the screen out again after a list's data changes. The copies should become one shared helper in the common test harness, so the tests stay consistent and a future fix lands in one place.

Right now TaskTopicTalkDetailActivityTest has a private static `frame(View)`. It takes the root view and measures it with EXACTLY specs at its current width and height, then lays it out at that size. The reason is that under Robolectric, a list whose data changed after the first layout does not get laid out again by itself. The same body, with the same comment, is copied into SearchGroupActivityTest, StudentGroupChatActivityTest, TogetherStudyFragmentTest and StudentMessageFragmentTest. These tests already pull `open`, `pass`, `nextScreen` and the rest from JobHarness through static imports, so the natural place for the helper is JobHarness as a public static method. I prefer that to a shared base class, which nothing here uses.

In this file I delete the private method and add a static import of `frame`, so the existing unqualified calls stay as they are. I copy the body over unchanged, so behaviour is the same, including when the decor view has not yet been sized. After that I still need to check whether this file's `View` import is still used, probably by the other helper that returns null. No new test is needed. The existing tests passing as before is what pins this down.